Every time the admin calendar edit screen sends its save request, it builds a new Volley request queue. That wastes threads and cache each time. The request should go through the app's shared, application-wide queue, while the timeout and retry behaviour stay as they are.

In AdminCalendarEdit, the method that sends the StringRequest calls Volley.newRequestQueue(this), which creates a queue bound to the activity. Each call starts its own cache and network dispatcher threads, and nothing stops them afterwards. This is probably also repeated in other screens. The project already has VolleySingleton in the volleyconfig package, next to AppConfig. So the fix is to import it and take the queue from VolleySingleton.getInstance(this).getRequestQueue(). I won't write a holder or a lazy field inside the activity, because that would duplicate the singleton. I should check that getInstance stores the application context and not the activity, so the shared queue does not leak this activity.

The retry policy is still set after rq.add(). As the comment notes, Volley reads the policy when it dispatches the request, so the 20-second timeout with one retry keeps working. A test should check that saving a calendar edit still reaches the server and that repeated saves reuse a single queue instance.